Wallpaper list rows show stale state when they are reused for a different item. A row that becomes a sketch item still responds to taps with the previous item's click handling. A row whose new item has no cover URL keeps the previous item's mask background. A mask computed for an earlier cover can also arrive after the row has been rebound and appear on the wrong item. Each row should show and behave only according to the item it is currently bound to, so users never see or tap leftovers from a recycled row.

Today `bind` stores `currentData` and, for sketch items, calls `showSketchCover` and returns early. That return skips setting the click handler, so `itemView` keeps whatever listener an earlier bind attached. The fix is to set the listener to null before returning. In `bindCover`, an empty `imageCoverUrl` leads only to `setImageResource` with the default drawable. No Glide request runs, so `bindMask` is never reached and `maskView` keeps its old background. A Glide request started for the previous cover may also still be pending on `coverView` and could overwrite the default image.

For the empty-URL case I plan to route the default drawable through Glide into `coverView`, without the mask listener. That should replace any earlier request targeting that view. I keep `setImageResource` as well and clear `maskView`'s background explicitly. The Glide builder methods here have unclear short names (`o`, `I0`), so I need to confirm that the chain really loads a drawable into a view.

The mask work in `bindMask` runs in a `CoroutineScope(Dispatchers.IO)` that is not tied to the holder. Storing and cancelling a Job per holder would work, but it means managing cancellation in several places. A simpler fix is an identity check on the main thread: apply `mask` only if `currentData === data`. Rebinding the very same data object still applies the mask, which is correct.

Tests should cover three cases. A holder rebound from a normal item to a sketch item should not react to clicks. Rebinding to an item with no URL should leave `maskView` with no background. A mask finishing after a rebind to different data should not change `maskView`.